The question settings screen no longer lines up with the shared base activity and broadcast helper that the other screens now use. It calls older names for setting the loading target, starting a task, showing the loading dialog and sending the question-changed broadcasts, so it is out of step with the rest of the app. It should use the current shared API while behaving exactly as before: deleting, adding and reordering questions, and notifying the other screens.

Today QuestionSettingActivity sets its loading target with setOverlayT2 on the content container. It starts DeleteProfileQuestionTask, which identifies the question by its sort value, through startTask. It shows a blocking dialog with showLoadingDialog before deleting. It announces changes through BroadcastSender.sendProfileQuestionListChanged, which carries the Gson JSON of the full remaining list, and through sendQuestionAdded. The other activities being brought in line (StoryHistory, FeedDetail, ChatTopic, CandyHistory) each use bindContentView2 or startTask2, so this screen should use the same names. I am keeping the calls one-to-one rather than reworking the flow. The arguments stay identical: the container id, the task instance, the empty title plus selledor_tstring00000423, and the JSON string.

The delete path needs care. The comment says the dialog stays up until one of the three delete callbacks hides it. So I need to confirm that whatever those callbacks call still dismisses the dialog opened by showProgressDialog. Otherwise the screen would lock up after a delete. For the broadcasts, sendSettingQuestion must still take the JSON payload, and sendQuestion takes only the context. The receivers that react to these broadcasts probably have to match the renamed senders, and I still need to check them. A test should cover three things. Deleting a question sends the right sort value and clears the dialog on success, on error and on a network failure. Adding a question fires the add broadcast and then saves. The list-changed broadcast still carries the whole remaining list.